The blings payment-method screen stays open after a UserState notification, while the similar AddAmountInBlings screen closes itself. The two should behave the same, so the user is not left on a stale payment screen. The purchase-success analytics call also uses single-letter method names that do not match the CleverTap SDK's public API. It should use the documented calls so the "Blings_Purchased_Success" event keeps reaching CleverTap.

Today AddBlingsPaymentMethod sends its CleverTap success event through `c.e(...).g.a(...)`. The meaning of that chain is unclear, and it does not match the names other screens are moving to: WithdrawMethod, ClaimWonProductActivity and AccessLocationActivity all now use `CleverTapAPI.getDefaultInstance(context).event.push(...)`. I'll switch the import to `CleverTapAPI` and push "Blings_Purchased_Success" the same way. The same map carries "Purchase_Blings_Amount" and "Purchase_Blings_Method", so CleverTap still gets both properties. The AnalyticsTracker and Facebook calls after it stay as they are, inside the same try block that swallows exceptions.

The screen never registers itself with UserState, so `update()` is probably never called and the screen never closes on a state change. AddAmountInBlings closes on any UserState notification, and UserSignupFlow is gaining the same registration. So I'll call `UserState.getInstance().addObserver(this)` early in `onCreate`, with a short comment pointing to AddAmountInBlings and `update()`. I need to confirm that the class implements Observer and that `update()` finishes the activity. I also need to check whether the observer is removed in `onDestroy`. If it isn't, the singleton keeps a reference to a finished activity. A test should check two things: a UserState notification while this screen is open closes it, and a successful purchase pushes "Blings_Purchased_Success" with the amount and gateway name.